The data-access class that stores SKU details (insert, live list, lookup by sku, update of the stored JSON, and the upsert in saveDetails) is written against types and methods with opaque short names like z_2, e0_2, f_2, b_2 and calls such as b(), c(), o(), k(), n() and B(). Nobody can tell from reading it what each call does, so it is hard to review, debug or keep in line with the other DAO classes. It should be written against the standard Room and SQLite APIs under their real names, with no change in behaviour.

Today the class holds a database of type z_2 and talks to it through one-letter methods. Reading the call pattern, b() comes before the reads and writes in insert, updateOriginalJson and findBySku, c() opens a bracket, o() marks success inside the try, and k() closes the bracket in finally. n(statement) returns a Cursor, and e.c(tables, callable) produces the LiveData for observeAll. Queries are built with e0_2.d(sql, argCount), bound with B(index, value) and freed with e(). Column indexes come from b_2.a(cursor, name), and the update statement is fetched and returned with updateAdapter.a() and d(stmt). Every one of these has a well-known Room counterpart, and the names hide that.

The need is readability and consistency, not a behaviour fix. The sibling DAOs (CategoryDaoImpl, MotivationIndexRoomDao, MotivationDaoImpl) are moving to the same Room vocabulary in the same effort. So I map each call one-for-one. z_2 becomes RoomDatabase. b() becomes assertNotMainThread(), c() beginTransaction(), o() setTransactionSuccessful() and k() endTransaction(). n() becomes query(), and e.c() becomes getInvalidationTracker().createLiveData(). e0_2.d becomes RoomSQLiteQuery.acquire, with B and e becoming bindString and release. f_2 becomes SupportSQLiteStatement, whose B and K become bindString and executeUpdateDelete. b_2.a becomes CursorUtil.getColumnIndexOrThrow, and insertAdapter.g becomes insert.

I considered keeping the short names and only adding comments explaining each call. The comments already try to do that, and they still leave every call site opaque. Real types also let the compiler check the wiring against the library. Wrapping the database in a new helper would add a layer nobody asked for.

The care point is that nothing about ordering or resource handling may move. The transaction must still close in finally in insert, updateOriginalJson and saveDetails. In updateOriginalJson the statement must still go back to updateAdapter after endTransaction, even on failure. The bind order stays 1 for originalJson and 2 for sku. findBySku still releases its query right after closing the cursor, and it still returns null when no row matches. observeAll still releases its query only in the callable's finalize, and it is still tied to the sku_items table list. saveDetails keeps the lookup and the write inside one transaction.

This class calls insertAdapter.insert, updateAdapter.acquire and updateAdapter.release, so SkuInsertAdapter and SkuUpdateQuery probably need the same renaming onto EntityInsertionAdapter and SharedSQLiteStatement. I still need to check those, along with the database class that constructs SkuRoomDao, so that it passes a RoomDatabase. The SkuDetailsStore.SkuStoreHelper.upsert path also needs a look, to confirm it only goes through this class's public methods.

Tests should show the behaviour is unchanged:
- Insert an entity, then findBySku and get it back with the same id, sku and originalJson.
- findBySku on an unknown sku returns null.
- updateOriginalJson changes only the row for that sku.
- observeAll emits a new list after an insert.
- saveDetails returns the same SkuDetails it was given and leaves exactly one row for that sku, whether the row existed before or not.
- An exception inside insert leaves no partial row and does not leave a transaction open.